The Robolectric compose tests, including PreviewsTest, need to run reliably. createComposeRule() launches a ComponentActivity, and that activity isn't declared in the app manifest. Robolectric may therefore refuse to start it, and the preview and screen tests break before any content renders. These tests should work without adding a test-only activity to the app's manifest.

Today PreviewsTest uses createComposeRule() directly as its @get:Rule. That rule launches a bare ComponentActivity. Robolectric resolves activities through its shadow package manager, and ComponentActivity isn't registered there, so the launch probably fails. One option is to add ComponentActivity to a debug or test manifest, but that couples the fix to build config. The fix I'd rather make is in the test: register the component through shadowOf(packageManager).addActivityIfNotPresent before the compose rule starts.

To get that ordering, I'll chain an outer rule around the compose rule with RuleChain. The shared helper inComponentActivity does this and lives in com.m360.android.util, so the other compose tests (PostActionBottomSheetTest, UserSettingsScreenTest, DebugViewTest) can use it too. In PreviewsTest the compose rule becomes a private val that the test bodies still call, so rule.setContent and the onNode lookups stay as they are. The chained rule is what carries @get:Rule. The existing assertions already check that the search layout preview renders, and that is the check this fix needs.